The login tests' helper that requests an SMS code can be fooled by text already in the code field. In the registration test a deliberately wrong code is still there, so the helper may read stale text instead of the server's code. It should always wait for a fresh code.

The code helper types the phone into edRegistTel, clicks tvGetCode, then waits until edCode is non-empty and asserts it equals StandInServer.smsCode(phone). The wait only checks length. The registration test types a wrong code into edCode just before calling the helper for PHONE, so the wait can end at once on that leftover value. The assertion then compares the wrong code with the server's and fails, or passes only if the app happened to overwrite the field first. My fix is to empty edCode before clicking tvGetCode. Then only the server's reply can end the wait. Clearing after the click would race the reply, so the order matters.

I am also restating the wrong-code choice in that test so it reads as "any six digits that differ from the server's code for 13700137000". It now calls equals on the returned code, which assumes a code is already stored for that number by then. That is probably true, but I should confirm it. The test should pin down that the helper returns the server's code even when the field starts non-empty.